On the social-security card user info screen, the user's employer cannot be edited. Whatever is entered, the update request always sends an empty 单位名称, so the company name on the record is wiped or never set. Users should be able to enter their company, have it saved with the other fields, and see it when they view their info again.

In SiCardUserInfoActivity the update request is built as a chain of XML tags. 邮政编码 and 电子邮箱 are filled from the edit fields, but 单位名称 is hard-coded to an empty string, as are 单位编号 and 所在社区(村). The company name therefore never leaves the device. I will fill 单位名称 from a trimmed etUserCompany field, the same way etUserAddressNo is read. That needs an et_user_company input in the edit layout and probably a tv_user_company display on the record view, bound to whatever the server returns. Those layouts and bindings still need a check. 单位编号 stays empty, because the screen has no field for it.

For the test, I extend the existing edit flow in SiCardTest. It enters the company name along with the address and postal code and expects "信息修改成功". Then it reopens the record and checks that tv_user_company shows the saved name next to the phone, address and postal code. A later commit that only changes the phone must also leave the company name in place.